The main form's report code is hard to read and carries clutter. The start-date helper has a capitalised name that breaks Java method naming and does not say it returns the start of a range, unlike its end-date partner. Both date helpers use meaningless locals such as s1, s2 and s3. There are also redundant casts and ternaries around null arguments and an unneeded ChoiceScreen cast, which keep otherwise-unused imports alive. I want this tidied so the code is easier to maintain. Report requests, date formatting and screen behaviour must stay exactly the same.

Several report handlers in frmMain put a "date1" parameter from GetDate() and a "date2" parameter from getEndDate(). Most do this only when the "cndate" checkbox is checked, and one account report always sends date1. Both helpers read day, month and year from MaskedTextFields (txtDay/txtMonth/txtYear, or the "2" variants). A day outside 1 to 31, a month outside 1 to 12 or a year not above 2000 and at most 2038 is replaced with the current calendar value, and that value is written back into the field. Each helper returns month.day.year. The logic is fine, but GetDate is capitalised, its name hides that it is the range start, and the locals s1, s2 and s3 make the day, month and year swap in the return value hard to check.

I'll rename GetDate to getStartDate so it pairs with getEndDate, and rename the locals in both helpers to day, month and year. The validation, the write-back and the returned order stay the same, so servers get identical strings. GetDate is public, so I need to search the project for other callers before renaming. I'll leave its visibility as it is rather than also changing it in this step.

The rest is removing noise. In repKassacheck, the result of findChild("chComboAgent2") is cast to ChoiceScreen only to call setAttribute. If findChild's return type already exposes setAttribute, which seems likely since other calls in the file use it directly, the cast adds nothing, and without it there is no ClassCastException risk if the widget type changes. The ChoiceField cast on chAgent2 stays, because setSelectedValue needs it. In the "show" handler, the ternary on params[1] repeats a null check already made by the enclosing if, so a plain (Node) cast of params[1] is enough.

The explicit (ItemKey)null and (Node)null arguments to setBinding, showPopup and showPopupScreen are the risky part. Such casts usually exist to choose between overloads. Before I drop them, I have to confirm that a bare null resolves to one method. RecordStoreManager calls setBinding with a NameStartsWithFilter as well as with null, so I need to check whether that means a second overload. If a call would become ambiguous, the build fails right away, so the compiler will catch it. Once these casts are gone, the ItemKey and ChoiceScreen imports are unused here and can go. The same cast and import in RecordStoreManager's filter method should be cleaned up the same way.

The edge cases are in the date helpers. I keep the exact boundaries: day 0 or 32, month 0 or 13, and year 2000 or 2039 fall back to the calendar value, while year 2001 and year 2038 are accepted. Empty text also falls back. The variable rename must not mix up which field feeds which position in the output. A careless rename could produce day.month.year, and the servers would quietly misread it.

A test should fill the start and end fields with known values and assert the month.day.year strings. It should also feed each out-of-range boundary and an empty field, and check both the returned string and the text written back to the field. Beyond that, I'd check that the backMain and filter paths still clear the "Agents" binding, and that the quit popups and progress popup still appear with no parent node.